The field in SelectStickScene that records which stick the player tapped is named `count`. It does not count anything: it holds a stick number from 1 to 5, with 0 meaning no choice yet. Every scene that picks sprite frames from it reads as if it were a tally. Rename it so the code reflects what the value means, with no change in behaviour.

SelectStickScene resets `count` to 0 at setup, and each of the five stick touch handlers sets it to that stick's number. The scene itself never reads it. The later scenes use it only as an offset into their texture regions. DecoratingScene shows frame 42 plus the value for both decorated sticks. DippingInPowderScene uses the value plus 9 for its small sticks. BakingStreetFoodScene uses the value plus 9 for the mixtures and the value plus 16 for the baked sticks. With a name like `count`, a reader would expect it to be incremented somewhere and would hunt for that code. I am renaming the field to `stickNumber` rather than adding a getter or an enum, because the aim is clarity and not a new structure.

The field is package-private. I need to update every reader and the nearby comments that say "count", including the frame-44 example in DecoratingScene. Other code that reads the field may still need a look. The frame arithmetic stays exactly the same, so a check should confirm that stick 2 still gives frame 44 in the decorating scene and that an unselected value of 0 still gives frame 9 when dipping.